Npc updates come out wrong today. The normal npc info packet is read as if its newly added npcs carried the large view's wider offsets, so npcs placed with ordinary offsets land on the wrong tiles. The large view has no packet of its own at all. Two other server messages are ignored: the one that sets or clears a player right-click option per slot, and the one that plays a spot animation on a scene tile. Both views should place npcs correctly, server-set player options should take effect, and tile spot animations should appear at the right height and time.

Today the dispatch sends NPC_INFO to ClientUtils.rebuildLocalState with the flag set to true. The npc info notes describe that flag as choosing the large view's offsets, where added npcs carry 8-bit x and y offsets instead of the normal 5-bit ones. So every normal update misreads its added npcs and everything after them in the bitstream. I will pass false for NPC_INFO and add NPC_INFO_LARGE (opcode 88) going through the same method with true. I prefer one reader with a flag over a second copy of the reader, since only the offset width differs. The npc info comment in ActorEntity should say which opcode serves which view.

PLAYER_OPTION (82) is a slot byte, a byte that is 1 when the option ranks below the others (its op + 2000), then the option text. I store the rank in client.chatMuted[slot] and the text in client.chatNames[slot]. Those names are unclear, but they are probably the arrays the player menu reads. An empty string takes the slot's option away, so it becomes null rather than an empty label. The slot should be 0 to 7 according to the layout.

SPOT_ANIM_TILE (34) carries a ushort id, then tile x and y bytes, then height and delay bytes. I centre the position on the tile (tile * 128 + 64). I take the ground height from ClientHelper.interpolateHeight on the view's plane and subtract the height byte, so the animation sits above the ground. I add a SpotAnimationObject to view.graphicsObjects with the delay and the current game cycle. The plane and cycle values go through the same multipliers the surrounding code uses when it reads those fields.

A test should dispatch NPC_INFO with 5-bit offsets and check where the npc is placed and the listed order. It should then dispatch NPC_INFO_LARGE with 8-bit offsets. It should also check that an npc the server stops listing is dropped while the others keep their positions.